The API interface for the main backend declares upload and download methods with unclear single-letter types, b.ai.b_2 for multipart parts and b.aw for response bodies. This makes the calls hard to read and to use from callers. Worse, the request for the IM host sends its user id under a form field named "uid " with a trailing space, so the server probably never sees the uid. The interface should use the standard OkHttp types and send the field as "uid".

Today BidiApi imports b.ai and b.aw. uploadCommImg and uploadAudio take an ai.b_2 part, and the streaming downloadFile returns Observable<aw>. From how they are used, these are the multipart part and the response body types, but the names say nothing. I am replacing them with okhttp3.MultipartBody.Part and okhttp3.ResponseBody. These are the types Retrofit's @Part and @Streaming expect, so I am not adding wrappers or aliases. ForumApi and CacheInterceptor use the same unclear names, including b.aq for part values, rx.g_2 for the observable type, and ag, ao, au and ae in the interceptor chain. They get the same conversion so the three files agree. Any caller that builds these parts or reads the body still needs a look so that its imports match.

The functional bug is in getImHost. Its @Field annotation is "uid " with a trailing space, so the form parameter goes out under that exact name instead of "uid". I am trimming it and leaving the Java parameter name ibuger_bidi as it is. A test should check that getImHost encodes exactly key, app_kind and uid in the form body. It should also check that both upload methods accept a MultipartBody.Part, and that downloadFile yields a ResponseBody that can be streamed.